Several binding implementation classes compare against the raw integer 23 for the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, these bindings will quietly stop accepting or notifying the view model. Look the id up by name instead.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 23, and then calls setVm. The setter marks the dirty flag and calls notifyPropertyChanged(23). The number is a BR field id, and those ids are assigned by the generator from the set of variable names in the project. If a variable is added or removed elsewhere, the ids can renumber. The check would then match the wrong variable, or none at all, and setVariable would return false for the view model. Other binding impls, including the cart, shop, chain, booking, novelty offers and QR dialog ones, repeat the same pattern.

I'll import ua.com.wl.BR and use BR.viewModel in both places in each file. That keeps the membership test and the notification tied to the same symbolic id. A per-file constant would still hard-code the number. The existing comments that cite "23" become stale and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that other ids still return false.